Many screens decide whether the device is offline by comparing the result of NetUtils.getNetworkState with the bare literal 0. This fragment does it in three places: the brand, price and age "不限" (no limit) resets. Nothing in the code says what 0 means, and every caller repeats it. The offline check should read the same clearly everywhere, with no change in behavior.

In this fragment, three handlers read NetUtils.getNetworkState(mActivity) into netStatus. Each then clears filter state only when netStatus != 0 or isSearch is already false. The three handlers are the brand reset, the price type 8 "不限" case and the age 5 case. Clearing means setting siftMap entries such as brand, brandName, queryText, price or age to null, and saving the "不限" description. The literal 0 stands for "no network", but that meaning lives only in a comment. The same literal is repeated across many activities and fragments, so a reader has to know the NetUtils return convention to follow the logic.

I'll compare against a named no-network constant on NetUtils, NETWORK_NONE, and use it in every caller: this fragment, FeedBackAty, ContrastListActivity, ChooseModelAty and the rest. This is better than adding a boolean helper, because callers keep their existing != and == structure and the edit stays mechanical. The constant must equal 0, or the branches no longer treat 0 as offline. Any remaining caller still comparing to 0 needs a look. A test should pin that NETWORK_NONE is 0 and that getNetworkState returns it when offline.